The scheme details screen can crash or leak after the user leaves it. The "read more" check on the scheme description keeps running on every window draw after the fragment's view is gone, and each new view adds another copy. Separately, when account status reports true before the user has tapped "claim now", the screen reads reward details that were never set and crashes. Leaving or revisiting the screen, and early account-status updates, should cause no crash or leftover work.

Right now observerData registers an anonymous lambda as an OnDrawListener on schemeDescriptionTv's viewTreeObserver and never removes it. Once the TextView is attached, its observer is merged into the window's observer, so the lambda lives on the decor view's tree for as long as the activity does. After onDestroyView it keeps calling checkReadMoreButton, which probably touches the binding and so either crashes or holds the old view. Every return to the screen adds one more lambda. I can't remove an anonymous lambda later, so I hold one listener in a property and register that. In onDestroyView the TextView is already detached, and calling removeOnDrawListener on its own observer would only reach a fresh, empty one. So I remove the listener from requireActivity().window.decorView.viewTreeObserver, where it actually sits, before calling super, and I add a comment saying why.

The second crash is in the accountExist observer. It uses claimedRewardDetail, a lateinit that is only set in onClaimNowButtonClick. If the LiveData emits true earlier, for example a cached value delivered when a new view observes it, the access throws. I'll guard the branch with ::claimedRewardDetail.isInitialized rather than make the field nullable, which would touch every other caller. Tests should cover three things: leaving and re-entering the screen, then forcing redraws, with no crash. Repeat visits should not pile up draw callbacks. accountExist emitting true before any claim click should be a no-op.